The SMIL navigation containers store real SMIL data under misleading names. A par/seq's link reads as a "style", its customTest reads as a "label", and a seq's dur, end and fill read as first, second and third labels. Readers misread what is stored and persisted. The accessors should say what they hold, with behaviour unchanged.

In this parser, when a par or seq opens, the group is built from the id and customTest attributes. The enclosing anchor is attached through setStyle. For seq, dur, end and fill go into setFirstLabel, setSecondLabel and setThirdLabel. The database insert then calls getLabel for the custom_test column and getStyle for the a_href columns. A comment there already has to explain that mapping by position. The data is right; only the names are wrong. So I rename and do not restructure. NavContainer gets link and customTest, NavSequence gets duration, end and fill. Getters keep their null-to-empty-string behaviour.

Every caller has to follow in the same pass: this parser, SmilDocumentParser, and the load and insert paths in SmilDatabase. The insert comments need updating too. Other callers outside these probably exist and still need a search. Column binding order must not shift. A round-trip test should pin down that dur, end, fill, customTest and the link value and hidden flag survive storage unchanged.